Across the codebase, many catch blocks, cast session callbacks and other spots hold a local like `Random random = AppHelper.random;` that is never used. These lines do nothing. They clutter empty handlers and drag in imports of `java.util.Random` and `app.config.AppHelper` that exist only for them. A reader is led to think some randomness or helper behaviour is involved when none is. The wanted outcome is that these dead locals and their now-unneeded imports are gone, with every method behaving exactly as it does today, so the code is easier to read and lint stays quiet.

In CallbackHandler, several methods declare `Random random = AppHelper.random;` and then never touch `random` again. This happens in the `SessionManagerListener` callbacks (`onSessionEnding`, `onSessionResumeFailed`, `onSessionResuming`, `onSessionStartFailed`, `onSessionStarting`, `onSessionSuspended`), in the started, resumed and ended paths before `castSession` is assigned, in a branch that resets `loadingMore` and calls `updateEmptyState`, and inside the `IllegalArgumentException` catch around `progressDialog.dismiss()`. Reading a static field into an unused local has no observable effect, unless reading `AppHelper.random` is the first access that triggers class initialization of `AppHelper`. That class is probably touched elsewhere at startup, but it is worth a quick check that nothing relies on that read.

The same pattern turns up in SessionHolder, LibraryAdapter, MultiTaskRunnable, PaletteCallback, UsersListActivity, DownloadTask, MovieListAdapter, ApkInstallTask, SeriesDetailsClickListener, SeriesListAdapter, UiTicker and SingleStreamActivity. So I am cleaning it up across the project rather than in one file. In each place I delete the local. If that was the file's only use of `AppHelper` or `Random`, I also drop the `app.config.AppHelper` and `java.util.Random` imports. In CallbackHandler I drop the `AppHelper` import. `Random` may still be used elsewhere in that file, so I only remove its import once I've confirmed nothing else needs it. The compiler will flag any import I drop too eagerly. I keep the `AppHelper` import in UsersListActivity and DownloadTask because I am not sure what else in those files refers to `AppHelper`.

The alternative would be to replace these lines with logging or a comment. But nothing in the code shows they were meant to record anything, and inventing behaviour is out of scope. Plain deletion is the honest cleanup.

A few edge cases need care. Some catch blocks become empty, such as the `progressDialog.dismiss()` handler, the `UsersListActivity` query catch and the `SingleStreamActivity` close catch. Empty blocks are legal, and they keep swallowing the exception exactly as before. Where an existing comment explains the swallowing, I leave it. In `ApkInstallTask`, `if (!apkFile.delete()) { }` stays as it is. The delete call still runs for its side effect, and only the body empties. The cast callbacks keep their `CastSession` casts, so a wrong session type would still throw at the same point.

Testing here is mostly about compiling and preserving behaviour. The build must pass with no unresolved symbols. The cast callbacks should still set and clear `exoPlayerActivity.castSession` as they did. The affected catch paths, such as image loading falling back to `bg_card_item_load`, `savePrefs` returning false, and the download deleting its partial file, should behave the same as before.